The study-behaviour uploader still takes the signed-in user's id from the old page-extra holder and formats its timestamp with the date helper from the lib utilities. The rest of the app (the request API, the players) now reads the user and session from the shared app settings and uses the frame's date utilities. This uploader should do the same, so that the listening records it fetches, sends, signs and deletes all belong to the user the rest of the app considers signed in. It should also keep building against the same utilities as its neighbours.

Today `upload` reads the listening history with `PageExtra.getUid()` and returns early with a warning when it is empty, so no request is queued and no done broadcast is sent. Otherwise it builds the request and fills its params map. That map holds `time`, `pkey`, `uid` and `studyKcjyTime`, and `pkey` is the MD5 of the uid, the time string and `PERSONAL_KEY3`. On a response with a code, it deletes the user's records, again through `PageExtra.getUid()`, and sends `SYNCSERVICE_BEHAVIOR_DONE`. The time string comes from `com.obdera.lib.utils.DateUtil`.

The need comes from the surrounding move. `RequestApi` and `BaseAVPlayUI` now take uid, sid, subject id and user name from `AppSettings` and use `com.obdera.frame.util.DateUtil`, and the new `BasePlayer` imports only the frame utilities. If this class keeps reading `PageExtra`, it may sign and delete records for a different id than the one the rest of the app uses. If the old holder or date helper goes away, it probably stops compiling. I could wrap the old holder so it delegates to the new one. A straight swap matches what the other files do, though, and leaves one source of the user id.

The swap covers every uid use: the history select, the empty-history log, the delete and its log in the response listener, the pkey hash and the `uid` param. Missing one would make the select and the delete disagree, or make the signed uid differ from the sent one. The time value must stay a single string that is both hashed into `pkey` and sent as `time`. I keep that ordering as is. I still need to check that the frame `DateUtil.getString(Date)` produces the same format the server expects from the lib version. I also need to check that `AppSettings.getUid()` returns the same kind of value `PageExtra.getUid()` did, including when nobody is signed in. The `StringUtil` and `MD5` imports stay on the lib side, as they do in the other files.

A test should pin down three things. First, with empty history for the current `AppSettings` uid, nothing is queued and nothing is broadcast. Second, with history present, the params carry that uid, a `time`, a `pkey` equal to MD5 of uid plus that same time plus `PERSONAL_KEY3`, and the history string. Third, on a response with a code, the records for that uid are deleted and the done broadcast goes out once.